The GIF gallery screen still loads thumbnails and previews through the in-house ImageLoader and GifImageTarget wrappers. The sibling image and video gallery screens are moving onto Glide directly. Please bring the GIF screen in line, so all gallery screens use one image-loading library and the preview dialog still plays the animated GIF.

In MyGifCreationActivity the adapter binds each cell by calling ImageLoader.with(context).load(path).asBitmap() into the thumbnail. The tap-to-preview dialog wraps the dialog's ImageView in a GifImageTarget and loads imgPath into it through ImageLoader with the application context. The other gallery activities are switching to com.bumptech.glide.Glide. Leaving this screen on the wrapper would keep two loading paths alive, and the wrappers could probably not be retired.

The call chain Glide.with(...).load(...).asBitmap().into(...) has the same shape, so the thumbnail needs only the entry point changed. For the preview, GlideDrawableImageViewTarget is the closest match to GifImageTarget. It should keep the dialog animating, whereas asBitmap would freeze it on one frame. MediaFiles, OptionsPopup and PopupItem stay exactly as they are, and so do the interstitial logic and the text set on every bind. It still needs a look whether anything else references ImageLoader or GifImageTarget before those go. A manual check should confirm that thumbnails are still static bitmaps, that the dialog animates, and that recycled cells show the right image.